The executive dashboard's active alert counts keep climbing for an alert that is simply still active. Every "continue" event for an alert that is already counted bumps the per-tier severity count again, and the same happens in the business health counts. After a few continue events, one critical alert on a tier shows up as several. Counts should reflect how many alerts are actually active: a started alert counts once, and continue events for it leave the totals alone.

In updateActiveAlert the per-tier counts sit in a three-slot array: index 0 for severity 3, 1 for severity 2, 2 for severity 1. Ended, force clear and rule-change clear (status 3/6/7) decrement. Upgraded and downgraded (4/5) move a count between slots. The started/continue branch tests status 1 or 2 and increments the slot for the current severity. The comment there admits the flaw: every continue event raises the count again. A continue event describes an alert that was already counted when it started, so incrementing on it double counts.

The fix is to narrow that condition to status 1 only. Status 2 then drops into the final else branch, which already leaves counts unchanged, and I'll update its comment to say continue is included. I could give continue its own empty branch instead, but the existing catch-all already expresses "no change," and a separate branch adds nothing. The business health loop over btAlertMap repeats the same status checks on arrayLengthBT, so the identical narrowing has to happen there too. Otherwise the two maps drift apart. I'll also note at the top of the method that continue changes nothing.

One edge case: a continue that arrives for an alert whose start was never seen, for example after a restart, will no longer be counted. That probably needs a look separately rather than being papered over by counting every continue. The test should send one started event and two continue events at severity 3 for a single tier vector, call processEnded, and check that the infra map clone shows {1, 0, 0} for that tier.